Calling destroy() on the default image loader does not free anything. The bitmaps it loaded stay in memory and are never recycled. Also, every new loader starts its own Volley request queue, so each one leaves dispatcher threads running. Destroying a loader should release the images it cached, and creating loaders should no longer pile up request-queue threads across the app.

The constructor of DefaultImageLoader passes `Volley.newRequestQueue(Globals.getApplication())` to the superclass. Every instance therefore starts its own queue and dispatcher threads, and nothing ever stops them. I'll have every loader use one application-wide queue from Globals instead, and still give each loader its own DefaultImageCache so caches stay separate. I'm not adding a stop() call to destroy(). With a shared queue, stopping it would break other loaders, and a queue per loader that gets stopped depends on every caller remembering to call destroy().

The leak in destroy() comes from `this.getClass().getDeclaredField("mCache")`. That lookup runs on DefaultImageLoader, which does not declare the field. mCache is private in ImageLoader, so the call always throws NoSuchFieldException, which is only printed, and cleanCache() never runs. I'll look the field up on ImageLoader.class and call setAccessible(true) before reading it. Once cleanCache() actually runs, it needs checking too. Its own reflection uses getField("map"), which probably can't see LruCache's private map. It also removes entries while iterating over the live key set, which would throw. A test should load an image through the loader, call destroy(), and assert that the bitmap it got back is recycled.